Fragments fill their paged adapters through several differently named helpers: replacePage, loadPage, setPageData, PageLoader, and AdapterHelper's refreshData and loadPageWithStatus. These come from various packages and take differing argument orders. I want one consistent way to set or append a page, so that list screens behave and read alike.

In this fragment the load-more handler calls adapter.replacePage(pageResp, binding.refreshLayout), imported from app.section. It then passes the same response to binding.emptyView.showPageState. Other fragments do the same job with paging.replacePage, paging.loadPage, PageLoader, or AdapterHelper.refreshData. The callers drift apart, and one passes the refresh layout positionally in a slot that another helper reads differently. I am moving every screen onto the app.section appendPage/setPage pair. For a first-page fill I call setPage and pass the refresh layout as the named refresh argument. That makes the intent explicit, and it stops the layout landing in the request parameter that appendPage takes positionally. Callers with no refresh layout pass just the response.

Here only the import and the one call change, and the empty-state handling stays as it is. Each converted fragment still needs checking that setPage stops the refresh spinner and replaces the items the way the old helper did. It is also worth confirming whether this handler, which is named for load-more, should really replace the list rather than append. A test should pin down that setPage clears the old items and stops refreshing, and that the empty view shows for an empty page.